Driving the Learner ID screen in tests with the `identify` helper is unreliable. The Next button ignores taps that come within 500 ms of an earlier click, so a tap right after an earlier action is probably dropped. `identify` should always get past that debounce so tests reach the next screen reliably.

Right now `RouteUserFragment.identify` types the matric into `input_email` and clicks `check_email` at once. The Next button debounces clicks for 500 ms. Robolectric's main looper runs on a paused clock, so very little time passes between an earlier click and this one. The tap then probably falls inside the debounce window and gets swallowed, and the test hangs waiting for `VerifyLearnerFragment`. This is most likely when a test has already tapped Next on the same screen, as the new rules test does after its invalid-ID toasts.

My fix is to advance the main looper clock by a full second before typing, using `shadowOf(Looper.getMainLooper()).idleFor`. A second comfortably clears the 500 ms window. I prefer this to changing the app's debounce or adding a test-only switch, because the test should behave like a learner who pauses. The rules test's `toastOn` helper does the same idle step for its clicks. I'll document the debounce on `identify` and tidy the `nextStarted` comment, which wrongly says it returns a class name when it actually returns an `Intent`. A test should pin down that `identify` still reaches `VerifyLearnerFragment` after an earlier rejected tap on Next.